The group-closing helpers are spread over several wrapper classes, such as GroupEnds.endRowGroups. They hide which groups each call site closes. Row and layout content should close its groups through the one shared group-end helper with explicit flags, so every call site shows plainly what it ends.

Right now the menu link content lambda closes the groups opened for its row by calling GroupEnds.endRowGroups(composer) after drawing the text. The comment there warns that this must pair with the matching group starts, or the slot table gets out of step. The wrapper's name doesn't say which groups it ends, and other screens use their own wrappers: endSurfaceContent, endLayout, GroupHelpers.endRow, GroupHelper.endGroups. So auditing the pairing means reading each wrapper.

I'll replace the call with v_2.c(composer, false, true, false, false) and switch the import from groups.GroupEnds to unnamed.v_2. The flags match what the trip summary, exception popup and announcement row sites use. The feedback tags site passes a different flag set, so these pairings aren't uniform, and I need to confirm that endRowGroups really matched this flag pattern before swapping it in. Whether GroupEnds still has callers after this still needs a look. A test should recompose this menu item and check that the slot table stays balanced and the text renders the same.